The phone field layout policy declares its padding, its intrinsic-measurement lists and its mapper callbacks with short, unclear type names. Nothing tells a reader that these are Compose padding values, intrinsic measurables and ordinary two-argument Kotlin functions. This makes the intrinsic width and height code hard to follow, and hard to check against the real Compose layout APIs. It should declare these values with the actual framework types, so that its signatures match the related mappers and the decoration box. Layout and measurement behaviour must not change.

Today `PhoneFieldLayoutPolicy` takes `paddingState` as `c0.p1_2`. Its four intrinsic overrides `a`, `c`, `d` and `e` take `List<l2.m_2>`. The helpers `intrinsicWidth` and `intrinsicHeight` take a mapper typed `el.p_2<Any?, Any?, Any?>`. In practice these are the Compose `PaddingValues`, `IntrinsicMeasurable` and `Function2`, but the names hide that. The mapper classes are built on the same unclear types. `IntrinsicHeightMapper` casts to `l2.m_2` and calls `p`, and `IntrinsicOrModeratorComparator` does the same and calls `C` in mode 0. So a reader has to guess what each call means.

I want to spell out the real types: `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.ui.layout.IntrinsicMeasurable` and `kotlin.jvm.functions.Function2`. I considered leaving the short names and adding typealiases or comments instead. That would keep two vocabularies in use and would not make the compiler check anything against the real APIs. I also considered a broader cleanup that renames `a`, `c`, `d`, `e`, `n_`, the `l2.j0_2` supertype, and the `rk.x_2.m` argument. For now I am keeping this to the parameter and list types that the helpers share. Those other names stay as they are, and I will look at them separately.

The change has to be consistent across files. The mapper classes (`IntrinsicHeightMapper`, `IntrinsicOrModeratorComparator`, and probably the width and size mappers) must implement `Function2` and cast to `IntrinsicMeasurable`, or they can no longer be passed as `mapper`. `PhoneFieldDecorationBoxLambda` has to hold `PaddingValues` and `Function2` slots. Other code built on the same unclear types, such as `RegisterFormEffect`, moves to `MutableState`, `Continuation` and `SuspendLambda` at the same time. Whoever constructs the policy probably needs a check that it passes `PaddingValues`.

The behaviour must stay exactly the same. `intrinsicWidth` and `intrinsicHeight` still use `first` to find the `"TextField"` child, so that lookup throws `NoSuchElementException` when the child is missing. A missing "Trailing" or "Hint" child still counts as 0. The mapper result is still cast to `Number` and turned into an `Int`. The calls to `p` and `C` through the mappers keep their meaning; only the declared receiver type changes. `d` still uses `IntrinsicOrModeratorComparator(0)`, so mode 0 must keep delegating to `C`.

A test should lay out the phone field with all three slots present and assert that min and max intrinsic width and height are the same as before. It should also check that dropping "Trailing" or "Hint" falls back to 0, and that a child list with no "TextField" throws `NoSuchElementException`. A compile-level check that the mapper classes are accepted where `Function2` is expected would catch any mapper that was missed.